The view binding class for the file list's view holder declares that it implements Unbinder but provides no unbind method, so it does not satisfy the interface. Bound views can never be released from the holder. It should clear its bound views when unbound, so holders don't keep stale views.

Right now the constructor looks up the filename TextView and the file-type ImageView from the source view through Utils.findRequiredViewAsType. It assigns them to the holder's fileNameTextView and fileTypeImageView. The class claims to implement Unbinder but has no unbind(), so it can't meet the interface, and callers have no way to drop those references. I'll keep the target in a private field set at the end of the constructor. unbind() then reads it into a local and returns early if it is null. It nulls the field and clears both view fields.

Putting the null check before clearing the field makes a second unbind() call a harmless no-op, not a crash. I'm keeping this in the binding class rather than having the holder null its own fields, because that matches what the Unbinder contract expects. A test should check that after unbind() both view fields on the holder are null, and that calling unbind() twice does not throw.